The progress-reporting code in the upload UI is hard to read and easy to break. The loops that notify progress listeners of start, finish and value changes do all their work inside the for-loop header and leave the body empty. The checks that switch the progress bars to a percentage scale compare against the bare hex literal 0x7fffffffL instead of a name a reader recognises. I want these places rewritten in plain, idiomatic form, with listener notification and bar scaling behaving exactly as they do now, so future maintainers can follow them without stopping to decode them.

In ProgressPanel, fireStarted, fireFinished and the value-change notifier each loop over the Vector from UploadManager.getInstance().getProgressListeners(). Each one calls the listener method in the for-loop's update clause and has an empty statement as its body. That works, because the call runs once after each hasNext() returns true. It reads like a mistake, though, and anyone who later adds a line to the "body" would put it in the wrong place. I'll keep the explicit Iterator and move the cast-and-call into the body as a normal statement. Each listener then still gets uploadStarted, uploadFinished or valueChanged(this.state) once, in the same order.

I could switch to the enhanced for loop. I'm keeping the iterator form so the change stays mechanical and the cast to ProgressListener keeps its existing shape. That avoids any question about how the raw Vector is typed.

The second problem is the overflow threshold. In the file-bar, job-bar and total-bar update paths, the code decides whether to show a 0..100 percentage instead of the raw long value by comparing max and value against 0x7fffffffL. The comments beside those checks already say "Integer.MAX_VALUE", so comparing against Integer.MAX_VALUE directly makes the code match its own comments. The meaning doesn't change. max and value are compared as longs, so the int constant is widened, and the boundary stays strictly greater-than. A value equal to Integer.MAX_VALUE still takes the unscaled path and fits the (int) cast. The same literal appears in the progress-meter applet's valueChanged, so that changes to match. FileDropListener has the same empty-body loop pattern. Its loop just copies elements, so addAll is a fair replacement there, and its Iterator import becomes unused. Other places with this loop shape probably deserve a look too.

A test should register several listeners and check that each gets exactly one callback per fire call, in iteration order. For scaling, it should cover max exactly at Integer.MAX_VALUE (unscaled) and one above it (scaled to 100, with the value set from the percentage).